The target list adapter in TargetAdapter no longer compiles after the row layout binding and the TargetItem model were renamed. It should bind each target row again: name and image, selection highlight and text color, and half transparency for rows that aren't active.

Right now the adapter's bind code reaches for names that no longer exist. It uses selectedContainer, nameText and logoImage on the binding, name and logoUrl on TargetItem, and SessionStates.SessionEncoder.ACTIVE for the status check. The binding now exposes content, label and image, and `container` is becoming public final so it can still be read for the alpha. The item now carries title and imageUrl, and the active status value probably lives in common.AppConstants.StatusValue. I only need to point each use at the matching new name. I am not changing any behaviour: rows whose status isn't ACTIVE still get alpha 0.5 and stay selectable, and the two color resources still switch on isSelected.

I still need to check that content is the view that should carry the selected state, since it is a LinearLayout and not the old container. I also want to confirm that StatusValue.ACTIVE.value compares the same way with Checks.matches. A test should pin down the alpha for active and inactive items, the label text and color for selected and unselected rows, and that the image URL is passed to ImageLoader.